On the price-fixing screen, a failed network request gives the user no feedback. That is true both for the initial data load and for each price modification call. When the network is down, nothing happens and the user can't tell whether the action worked. Failures should show a short message: one for a failed load, and one for a failed modification, asking the user to check their network.

In FixPriceActivity every request subscriber has an onError(Throwable e) that is empty. There is one near the top for loading data and five more further down, probably one per price-field update request. If the request fails, the error is swallowed and the screen stays as it was, so the user never learns about it. The fix is to surface the failure in each of those six callbacks. A short Toast on mContext, the activity's context, fits the quick, non-blocking feedback these calls need. The load callback gets "加载失败，请检查网络" ("loading failed, check the network"). The five update callbacks get "修改失败，请检查网络" ("modification failed, check the network").

A dialog or a shared helper is possible, but a one-line Toast in each callback stays local and doesn't touch the success paths. The five identical update messages are duplicated. Pulling them into a helper would be tidier, but the change here is small. I still need to check whether any of these subscribers also hide a progress indicator in onComplete, because that won't run on error. A test should force each request to fail and assert that the matching toast text appears.